The method in DocComponent that builds the MFI detail rows of the credit report PDF is named createMFIDetails1. The trailing "1" says nothing about what it does. It should get a descriptive name so readers and callers can tell what it builds, with no change in behaviour.

createMFIDetails1 takes a PdfPTable, a list of MFI detail maps and the member name. It lays out the MFI rows using relative column widths that must match createTableHeader. The "1" suffix hints at a numbered variant, but the name gives no sign of that and hides the method's job. I'm renaming it to createMFIDetailsRows. That matches what it produces and reads alongside the other create* builders. I'm not touching the parameters or the body, so the output should stay byte-for-byte the same.

The rename has to reach every reference. In CreatePdf.run the call that passes mapMfiSummaryRmks.get("lstMfi") has to use the new name. The comment in the enquiry-details section contrasts its handling of missing keys with this method, so it must be updated too. I still need to search the project for any other callers or reflective uses before finishing. A check that the generated PDF is unchanged, or simply that it compiles, is enough here.